When the banking transactions screen is opened straight onto one transaction's details from its push notification, pressing back does nothing useful. There is no list behind the details, so the user is stuck instead of leaving the screen. Back from details opened this way should close the screen, while back from details reached from the list should still return to the list.

In BankingTransactionsActivity, both detail destinations set an onBack that clears viewModel.selectedTransactionId, so a later rebuild starts on the list, and then calls navController.popBackStack(). When the activity is launched with a transaction id extra (the push case), the details are probably the start destination and there is nothing under them on the back stack. popBackStack then has nothing to return to, and the activity stays open. I could special-case the push by checking the intent extra, or always push the list under the details. Checking navController.previousBackStackEntry is more direct: it answers the real question of whether anything is behind the details. So if it is null I call finish(), and otherwise I pop as before. I apply this to both detail composables and keep clearing the selected id in both. I update the comment to say why.

The existing test already opens the list, taps "Card purchase" and sees "Green Grocer". I extend it to launch the activity with an Intent carrying data_banking_transaction_id_key set to "activity.Card purchase.101" and check that the details show "Green Grocer". Then I dispatch back through onBackPressedDispatcher and wait until the activity is finishing. That pins down the push path without changing the list path.